The foreground handling in FrontTaskManager runs when the app goes to the background (on pause), not only when it returns to the foreground. Foreground work should run only when the process actually comes back to the foreground, so it is not fired at the wrong time.

The observer on ProcessLifecycleOwner checks whether event.getTargetState() equals STARTED. ON_START moves the lifecycle up to STARTED, but ON_PAUSE moves it down from RESUMED to STARTED. So this branch also runs on the way to the background. The isAtLeast(STARTED) check that follows does not catch this, because right after ON_PAUSE the current state is still STARTED. That is why the "前台" block misfires when the app leaves the foreground. The fix is to compare the event itself with Lifecycle.Event.ON_START, which only happens on the upward move. I would rather do that than add more state checks, since the current-state check cannot tell the two transitions apart.

I'll keep the existing isAtLeast check as a cheap guard and reword the comment to match. A test should send ON_PAUSE with the state at STARTED and confirm the foreground work does not run. It should also confirm that ON_START still triggers it.